The aclink request classes and bluetooth event/model classes do their null checks through an unclear helper, `c.n.c.i` with its method `b`. Nobody reading the code can tell what those calls do. The checks should read as plain, recognizable Kotlin parameter null checks. Their behaviour must stay the same.

Today `GetShortMessagesRequest` calls `super(context, cmd)`, then `i.b(context, "context")` and `i.b(cmd, "cmd")`, then `setApi("/aclink/getShortMessages")`. From the argument shape, `i.b` is probably a null check that takes the parameter name. The class name and method name say nothing about that. The same pattern runs through the other aclink request classes and the bluetooth `ChooseEvent`, `ChooseBuildingEvent` and `SceneModel`. A comment in `CreateAclinkLogRequest` even has to explain what `i.b` is doing.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same names, everywhere the helper appears. That is the standard Kotlin runtime check. I'm not writing a local wrapper, since that would just be another name to learn. The checks stay in the same place after `super`, and the name strings stay unchanged. I still need to confirm that the Kotlin stdlib is on the module's classpath, and search for any remaining uses of `c.n.c.i`. A test should confirm that passing null for `context` or `cmd` still throws, with the parameter name in the message.